When a Wi-Fi label scale of the Aclas (顶尖) brand, which listens on port 5032, is stored and then renamed on the edit screen, it should keep its brand and port. This is not pinned down today, and the test scale can only act as a 大华 scale on 4001. Tests need a scale on another brand's port so they can cover this case.

The test helper WifiScale puts the till on the Wi-Fi and binds a ServerSocket at 127.0.0.77 on the fixed PORT, documented as 4001, the port of its brand. Its private constructor takes no port, so every test scale looks like a 大华 scale. Because of that, the edit flow is never tried against a scale of another brand. WeightEditActivity fills the brand name, IP and weight name from the stored entity, but it does not set brandType from it. Saving after a rename could then probably lose the brand, and with it the port. I am adding the missing assignment there.

In WifiScale I am giving the constructor a port and adding start(int port), while keeping start() as start(PORT) so that current callers do not change. I prefer this to a second fixed constant or a subclass, because the port is the only thing that differs between brands. The class comment will list both ports. The test should store a scale found on 5032, rename it, wait for the edit screen to finish, and then check that the stored entity has the new name, the brand "顶尖" and server port 5032.